The message dialog class has fallen out of step with the shared layout base it builds on. The entrust-info and time-range dialogs create their labels and time fields through a text-view helper on the base that it now reaches under a different name. When a form, rather than a layout, is the dialog's callback, the closing result is delivered through a method that doesn't match how layouts receive it. Forms also want to create an empty dialog up front and configure it later. The dialog should build its views and report results to forms and layouts the same way, with nothing visible changing.

MessageDialog builds several dialog bodies by hand. The entrust-info body is two horizontal rows, "委托情况" and "分享内容". Each row has a fixed-width colored label (70 dp and 75 dp, via AppController.getInstance().dpToPixels) and a wrap-content, multi-line value with right padding. The time-range body has two header labels, "起始时间" and "结束时间", and two clickable time fields drawn on the "tzt_querystock_srk" drawable. All of these come from a five-argument createTextView on the LayoutBase instance (base or layoutBase): text, background id, font size, width, and a last integer. That last integer is 0 for labels and mainFontSize for the time fields. Its meaning is unclear to me, so I keep every value exactly as it is.

The helper on the base is now reached as createSizedView. The call shape is the same, so the fix is a rename at every call site with the arguments left alone. Neighbouring classes are making the same kind of alignment: TradeOrderPanel moves from AppData and SettingsState to globals and state, and TradeOrderView from AppData to globals. That fits a base-class API clean-up, not a change in behaviour. I considered keeping an old-named wrapper on the base, but that would leave two names for one thing. Renaming the callers keeps this class in line with the rest. I still need to check that the helper keeps the same parameter order and sizing, so that the 70/75 dp labels and the fixWidth time fields render as before.

The second issue is the result path. In the branch where the dialog reports code 4, a LayoutBase callback gets onScrolled(dialogType, 4), but a FormBase callback gets onDialogResult(dialogType, 4). The two kinds of host take different entry points for the same event. I'll route FormBase through onScrolled as well, so both branches read the same. That assumes FormBase's onScrolled takes (int, int) and handles dialog codes the way the layout side does, which I still need to confirm. If FormBase still has an onDialogResult override, it would stop receiving this event. So I should search for overrides of it in the forms and probably fold them into onScrolled. The local prevCode in that branch is assigned but not used, and I leave it alone.

Third, forms want to hold a MessageDialog field before they know what to show. Today every constructor builds and displays something. I'll add an empty no-argument constructor that does nothing. Fields like gravity stay at their Java defaults, and nothing is shown until one of the real constructors runs. The javadoc should say that plainly, so nobody expects a dialog from it. I won't make the other constructors delegate to it, since that would change how they start up.

Edge cases are few. The multi-line value views keep setSingleLine(false) and their padding. The time fields keep their click listeners and formatted text from formatTime. The label color still comes from QuoteUtils.colorRise. If any other createTextView callers remain in this class outside the parts I'm touching, they have to be renamed too, or the class won't build. I'll search the whole file rather than trust the hunks.

For tests, I want to pin down that both a FormBase and a LayoutBase callback receive onScrolled with the dialog type and 4 on that path. The entrust-info dialog should produce labels 70 dp and 75 dp wide with wrap-content values. The time-range dialog's two fields should open their pickers and show the start and end times. A dialog made with the no-argument constructor should show nothing and throw nothing when created.